Hiding the custom keypad does not always bring back the same screen. CustomKeypad's own hide paths restore mainLayout, but in TransactionBase the back key and the previous-filter button restore footerLayout instead. The keypad container is also called Llayout in CustomKeypad but keypadLayout in CustomKeypadV2. Every way of hiding the keypad should restore the same main content, with one clear name for each layout.

Today CustomKeypad keeps its keypad container in a public field named Llayout. Its two hide paths both set Llayout to GONE and mainLayout to VISIBLE. One is the try/catch block that also resets the window to fullscreen; the other is btnKeyPadHide. TransactionBase extends CustomKeypad and already works with a field named keypadLayout, so that name probably comes from its own declaration. Its onKeyDown handler and onBtnPrevFilter hide keypadLayout and then show footerLayout, not mainLayout. The result is that the back key and the filter button leave a different view state than btnKeyPadHide does. CustomKeypadV2 already uses keypadLayout.

I will rename Llayout to keypadLayout and declare mainLayout, with a comment, in both CustomKeypad and CustomKeypadV2. Then the base classes own the pair of layouts that the hide logic swaps, and subclasses do not need their own copies. In TransactionBase I will switch footerLayout to mainLayout in both places. I chose renaming over adding an alias because two fields for one view would drift apart. I still need to check every subclass and layout binding that assigns Llayout, or that declares its own keypadLayout or mainLayout, which would now shadow the base field. mainLayout must be assigned before the user can hide the keypad. Otherwise btnKeyPadHide, which has no catch, throws a NullPointerException. A test should pin down that the back key with the keypad visible, the previous-filter button, and btnKeyPadHide all leave keypadLayout GONE and mainLayout VISIBLE.